Our Robolectric tests have to break into the app driver's internals. One test reads the driver's private list of activity controllers by reflection so it can pause, stop, resume or hand a new intent to a screen the driver started. Another pulls a private controller field off an activity's shadow. The lobby test also keeps its own helper for finding the fragment shown on top. This breaks silently whenever the driver or Robolectric renames a field. Tests should reach a started activity's lifecycle controller, and the top fragment, through the driver's public surface.

Today the lobby game test has a private static `controller(AppDriver, Activity)` helper. It fetches the declared field `controllers` from `AppDriver`, makes it accessible, and walks the list for the entry whose `get()` is the given activity. If none matches, it throws an `AssertionError` saying the activity was not started by the driver. The home helper, `bringBackGame`, and the game lifecycle checks all use it. The club test's `returnTo` does the same job differently: it reads a `controller` field from the activity's shadow with `ReflectionHelpers`, then pauses and resumes that. Both depend on private names that the compiler cannot check.

The driver already owns the controllers and manages them itself, for example in `back()`, which removes the last controller and runs pause, stop and destroy on it. So the lookup belongs on `AppDriver` as a public `controller(Activity)`. It keeps the same loop, the identity match, the unchecked cast to `ActivityController<Activity>`, and the same `AssertionError` text. The club test's shadow-field route looks like a second option. I avoid it because it ties the tests to Robolectric's internals instead of our own code, and it would bypass the driver's list, which is the one `back()` mutates. One source of truth is better than two.

The lobby test's private `top(AppDriver)` helper returns the last added, non-hidden fragment of the current `FragmentActivity`, or null when the current activity is not one. I want it called as `driver.top()`. I still need to confirm that the driver offers an equivalent with the same semantics, because the `runUntil` conditions depend on it. Those are the checks for `ClubMTTGameDetail` and `LobbyGame` being on top. If the driver lacks it, I add it there with the same loop rather than keep a copy in the test.

On edge cases: the lookup compares by reference, so it only finds activities the driver itself started and still holds. After `back()` removes a controller, asking for that activity throws. That is the right failure. The reflective version declared `throws Exception` because of `getDeclaredField`. The driver method needs no checked exception, although callers like `home` and `bringBackGame` keep their `throws Exception` for other reasons. In `home`, the activities in the RESUMED stage must all come from the driver, or the assertion fires. That is the guarantee we want. In the club test's `returnTo`, `below` has to be a driver-started activity. It probably always is, but I should check the callers.

Beyond the driver and the two tests, the cleanup is small. I drop the `java.lang.reflect.Field` import from the lobby test, and the `ActivityController` and `ReflectionHelpers` imports from the club test once they have no other uses. I also remove the private `top` and `controller` helpers and replace every call site. That covers `driver.controller(lobby).start().resume()`, `driver.controller(game).pause().stop().destroy()`, the `newIntent(intent)` path in `bringBackGame`, and the location test's pause/stop. I still need to check whether the `Fragment` and `FragmentActivity` imports in the lobby test are used elsewhere before removing them.

The existing scenarios are the test. After the swap, the lobby signing flow, the quick-join detail, and the home-and-reopen game flow should behave exactly as before. In that last flow the process must be killed and the lobby must be finishing when the game closes. The club `returnTo` path must still resume the screen below. It would also help to pin down that `controller` throws the "not started by the driver" assertion for an activity the driver never launched, and for one it has already backed out of.